On a show's page, the episode list header has a sort word and a filter (all, unplayed, downloaded). Today tapping the sort does nothing useful, and whatever filter I pick is forgotten: leaving the show and opening it again brings back the default order and the full list. I want to flip the sort between newest first and oldest first from the header, with the word showing the current order. I also want both the sort and the filter remembered per show, so a podcast I follow from the start stays oldest-first and unplayed-only every time I return.

In ChannelEpisodeFragment, when the channel arrives, the fragment already reads sortOrder from the show's ChannelSetting in mRootStore.getChannelSettings(). It never reads the filter, so mDisplayMode always starts at its default. showFilterPopup sets fragment.mDisplayMode and reloads, but does not store the choice. The header's sort view, R.id.z5, has no click handler here, and nothing sets its text to match sortOrder. So the sort can't be changed, and the filter is lost when the page closes.

I'll bind a click on z5 next to the filter and search setup, calling toggleSortOrder. It flips sortOrder between 0 and 1, writes it through storeHelper.channelSettingsStore().putOptionalInt for the channel's cid, updates the label, and calls refreshEpisodes so the list loads again in the new order. A separate showSortOrder sets z5's text to R.string.a0g for oldest first and R.string.zw otherwise. I call it when the header is built and again when the setting is read, because either can happen first. In the popup listener I store the mode with putSkipCount before reloading, and where sortOrder is restored I also restore mDisplayMode from setting.getFilter(). I store through the existing settings sink rather than a new preference, because ChannelSetting already carries sort and filter and the fragment already reads sort from there.

The sink is the part that needs checking. In ChannelSettingReducer, UpdateIntSettingAsyncAction currently wraps UpdateChannelAutoDeleteAsyncAction, and UpdateIntSetting3AsyncAction wraps UpdateChannelSkipPlayedAsyncAction. I'll point them at UpdateChannelSortAsyncAction and UpdateChannelFilterAsyncAction. I still need to confirm that these two actions are the ones behind putOptionalInt and putSkipCount. I also need to confirm that the settings dialogs write auto delete and skip played only through their own methods, as the class comment says, so redirecting these two doesn't break them. The comment should also record the new page writers.

One edge case: when the page opens with the downloaded filter restored, loadEpisodes would go straight to showDownloadedEpisodes before any episodes are loaded. That probably leaves an empty list. So I only take that shortcut when adapter.getData() is non-empty, and otherwise let the normal load run first.

A Robolectric test on channel c2 should cover this. It waits for "Naming things", taps z5, waits for "Why tests fail", opens the filter popup via R.id.so and picks unPlayedView, then goes back and reopens the page. It should assert that the first row is "Why tests fail", that z5 reads a0g, and that mDisplayMode is 1. Existing tests that tap R.id.tq should look it up through channelEpisodeHeaderView.